The native banner on the category details screen refers to the lifecycle and ads APIs through short, unclear names: `n` with `y()`, lifecycle calls `a` and `c`, `c_2` for ad options, and `e_2`/`f_2` for the loader and request. Nobody can tell from reading it how the ad is configured or requested, and it sits apart from the other native banner views being moved to readable names. The view should use the real AndroidX lifecycle and Google Mobile Ads names directly. Behaviour should stay the same: same observer registration on attach/detach, same AdChoices placement, same ad unit, same listeners.

Today the view finds its `Lifecycle` by casting the context, or the base context of a `ContextThemeWrapper`, to `n` and calling `y()`. It adds itself as an observer with `a(this)` when attached and removes itself with `c(this)` when detached. `setAdLoadingProcessor` builds a loader through `e_2.a_2` with the `native_ad` string. It sets a `ViewAdClickListener`, a `UnitCallbackAdapter` and the options, builds the loader, and loads an `f_2` request. The options are a `c_2` built from a builder with field `e = 1`. Everything works, but none of it reads as what it is.

The meaning follows from how each piece is used. `n` exposing a lifecycle is `LifecycleOwner`. `a`/`c` on `Lifecycle`, paired on attach and detach, are `addObserver`/`removeObserver`. The loader chain is `AdLoader.Builder`, taking an ad listener, a native ad callback, native ad options, then `build()` and `loadAd` with an `AdRequest`. I map each call to that API in the same order. I'd rather do this than add local aliases or typealiases, which would only keep the unclear names alive. The sibling download and banner views are moving to the same names, so the three views stay consistent. The view-model file does keep one alias, `a0_2`, over `SavedStateHandle`, but that is a different file and is not the pattern here.

For the options, `e = 1` on the builder is the AdChoices placement. I express it as `NativeAdOptions.Builder().setAdChoicesPlacement(1).build()` and keep the literal 1 rather than guess a named constant. The null-lifecycle path stays as is: if neither context is a `LifecycleOwner`, registration is skipped. The KDoc still says "neither is an n", and it probably should now say `LifecycleOwner`. I also need to confirm that `ViewAdClickListener` extends `AdListener` and that `UnitCallbackAdapter` satisfies the native-ad loaded callback, since `withAdListener` and `forNativeAd` need those types.

A test should check that attaching registers the view on the owner's lifecycle and detaching removes it, including when the context is wrapped in a `ContextThemeWrapper`. With a context that is not a `LifecycleOwner`, nothing should throw. The loader should be built with the `native_ad` unit and AdChoices placement 1.